Wishlist selection checkboxes are unreliable. When the list scrolls and rows are rebound, a row's stored state is fed back through the checked-change handler. Without a selection listener, that can drop names from the selected wishlists in the order state. A row whose name is already in that set may not get its checked flag set, so it can show as unchecked after rebinding. With a selection listener, one tap can produce two callbacks. Each tap should give one callback, and binding should never change the selection.

Right now onBindViewHolder attaches the adapter as the checkbox's OnCheckedChangeListener before updateCheckState calls setChecked. So every bind runs onCheckedChanged with the stored state, as though the user had tapped. In the branch without a listener, binding an unchecked row runs the uncheck path, which removes that name from OrderState.selectedWishlistNames. Because duplicate names are possible, this can drop a selection made on another row. In the branch with a listener, onCheckedChanged calls selectionListener.onItemClick, and the click listener set in the ViewHolder calls it too. That gives two callbacks per tap, plus extra ones during binding.

The clean fix is to clear the change listener, apply the stored state, and then attach the listener again, so only real user changes reach the handler. I could instead add a "binding in progress" flag, but that is more state to get wrong when views are recycled. Clearing the listener is the usual pattern. With the listener path I stop calling onItemClick from onCheckedChanged and only record checkedStates[position], because the click listener already delivers the callback. In the branch without a listener, checkedStates[position]=true currently sits inside the contains check. A row whose name is already selected, such as a preselected wishlist or a duplicate name, therefore keeps its old flag and shows unchecked on rebind. I move that assignment out so the flag is set either way, while the name is still added only once.

Tests should check four things. Binding and rebinding rows leaves selectedWishlistNames unchanged. One tap with a listener fires onItemClick exactly once. A checked row stays checked after it scrolls away and back. Checking a row whose name is already selected still marks it checked. The uncheck branch probably needs a look too, since removing a shared name may still affect other rows.